The item click listeners box the int position through BooleanWrapper.boxInt before handing it to the AspectJ join point. Boxing an int through a helper named for booleans is confusing. The position should be boxed with AspectJ's standard runtime boxing, and it should be done the same way in every listener.

In PayInfoClickListener.onItemClick I build the join point through Factory.makeJP with an Object array holding the adapter, the view and the position. The position is boxed with BooleanWrapper.boxInt. The name is misleading for an int, and the helper is probably project-local. AspectJ's own runtime already provides Conversions.intObject for this exact job. Switching to it ties the argument boxing to the same runtime library that supplies Factory and the JoinPoint types. I'm not writing a new helper or boxing inline, because a shared AspectJ call keeps every listener uniform.

The same call sits in BlackListItemClickListener, CallHistoryItemClickListener, SearchItemClickListener, MatchHistoryItemClickListener, PayInfoClickListener2, UserHomeItemClickListener, SettingsItemClickListener and FollowedListItemClickListener. Each one needs the same replacement plus an import of org.aspectj.runtime.internal.Conversions. After that I should check whether BooleanWrapper.boxInt still has any callers. A test should confirm that getArgs() on the join point returns an Integer equal to the position. It should also confirm that SingleClickAspect still finds the clicked view among the arguments.